The importing entry plugin still hardcodes its resource project name, "bos-import", in several ResManager.loadKDString calls. It also writes the import type as a bare "2" when it builds the import record. These scattered literals are easy to mistype or let drift out of step with the rest of the import code, and code-quality checks flag them as duplicated magic values. These spots should use the shared named values already used elsewhere for the same meanings. The texts users see and the stored import type must stay exactly as they are today.

The failure path after an import exception sets the progress bar to 100 with the "异常中断" label. It then shows either the KDBizException message or a generic text pointing to the log. The progress-polling path, when the progress is negative or the info map has an "err" key, shows the "err" text, or falls back to an unknown-error text if there is none. Each of these lookups passes the literal "bos-import" as the resource project. Separately, the method that fills the import record sets BILLSTATUS, IMPORTSTATUS, CREATETIME and then IMPORTTYPE to the literal "2". Nothing is broken in behaviour. The problem is that the same project string and a bare type code are spelled out inline, while neighbouring fields already go through named constants like PROGRESSBARAP, BILLSTATUS and IMPORTTYPE.

I want to swap the literals for the existing named values BOS_IMPORT and IMPORTENTRY. I'd rather not introduce new local constants, because that would create a second definition of the same meaning. I still need to confirm that both names resolve in this class, whether declared here, inherited from ImportPermissionPlugin, or imported. I also need to confirm they hold exactly "bos-import" and "2". If IMPORTENTRY held any other code, the saved import records would change type, and any downstream filtering on that field would quietly misbehave.

The resource keys ImportingPlugin_0, _1 and _2 and the Chinese fallback texts stay untouched, so the localized messages keep resolving. A check should pin down three things. The error notification text on an exception is unchanged. The unknown-error fallback still appears when "err" is absent but the progress is negative. A newly created import record still stores "2" in its import type field alongside status "C" and import status "1".